The function implementations evaluate their arguments through a helper whose name and method names are unclear and inconsistent with how callers read them. Rename it to something clearer. Every function must keep evaluating and converting its arguments exactly as it does now, so nothing changes for users.

Today FormatDateTimeExpr reads its pattern and its date-time string through ArgumentEvaluator.stringArg and then compiles the second one with XsDateTime.compile. Many sibling functions do the same: substring, substring-before/after, translate, trace, the index-of functions and the date/time formatters. Some also use sequenceArg, doubleArg or typedValueArg. I want a clearer helper, FunctionArgs, with evalString, evalSequence, evalDouble and evalTypedValue. It has to be a pure rename and not a wrapper left beside the old class, because two names for one job is what I am trying to remove.

The argument order (arguments, index, focus, context, functionName) and the order of evaluation stay as they are. So does the existing behaviour of an invalid SimpleDateFormat pattern escaping the handlers. Every call site across the function classes has to move over together. Further files probably need the same edit, and I still need to check that no reference to the old class is left. The existing function tests should pass unchanged, which is what proves this rename changes nothing.